Lesson-related bean classes are scattered. PracticeHome and LessonRecordBean sit in the generic bean package, while their lesson siblings live in bean.lesson. The lesson action bean also has a truncated, unclear name, AppLessonAc. Group the lesson beans under one package and give the action class a readable name so lesson code is easier to navigate.

BasicLessonDetailActivity imports PracticeHome from the top-level bean package and AppLessonAc from bean.lesson. When a playlist item is tapped, it takes position minus one as the index into adapter.getVideoActions(). Within bounds, it reads asanas_vedio_filename to decide between a local copy and a fetched URL. The name AppLessonAc tells a reader little. PracticeHome and LessonRecordBean are lesson data but live outside bean.lesson. I am moving PracticeHome and LessonRecordBean into bean.lesson and renaming AppLessonAc to AppLessonAction.

This is a pure move and rename. No fields change, so asanas_vedio_filename keeps its spelling, and the local variable appLessonAc can keep its name. Renaming the field would ripple into JSON mapping, which is probably bound to that key, so I leave it alone. Every importer has to follow: LessonPlayerActivity's List of actions, the fragments and adapters that use PracticeHome, and probably the adapter's getVideoActions return type, which still needs a look. Any reflection, Gson type tokens or proguard rules naming the old class paths also need checking. A test should confirm that the build compiles and that lesson detail parsing and action playback behave exactly as before.